Once the main screen is closed and a new one opens, the old screen keeps listening to the cast manager. A cast from the new screen then fires each callback once per screen, so every toast shows twice. Closed screens should stop reacting.

MainActivity registers three anonymous listeners with the DLNACastManager singleton in onCreate: a device-registry listener, a cast-event listener and a play-event listener. Nothing ever removes them, so the manager keeps references to every activity instance ever created. After a destroy and a re-create, a single cast reaches both the old and the new callbacks and the toasts are doubled. I keep each listener in a field and, in a new onDestroy, pass the same instances to unregisterDeviceListener and unregisterActionCallbacks. I pair them with onCreate/onDestroy rather than onResume/onPause because registration already happens in onCreate and the empty onResume suggests nothing should move. The unregister methods on the manager still need checking so they actually drop the listener.

In the test, I destroy the first controller, build a second activity with the same intent, and let discovery run. I reset ShadowToast, select the first device and cast. Then I assert that exactly 2 toasts appear, one for the connection and one for playback.